The partner end-card callbacks around DetailActivity are hard to follow because their locals and parameters carry meaningless names like obj, list, arrayList, feedItem2, str and i. The function that picks up to five stories for the end card needs descriptive names so maintainers can see the selection rule at a glance. Its behaviour must stay exactly the same.

Today the function takes a group item, reads its items, and fills a list with at most 5 entries. If ItemAuthorNames.findItem locates the item matching outer.link.remoteid, that item goes first and the budget drops to 4. It then walks the group's items, skipping the matched item, anything that is not a post, and anything the user has muted for the section's remoteid. It stops when the budget reaches zero and returns a Pair of the group's title and the list. The logic is fine. The names are the problem. i is really a count of remaining slots, str is the section id, and arrayList holds the chosen stories.

I am renaming only. obj becomes o, feedItem becomes group, list becomes groupItems, arrayList becomes stories, i becomes slots and str becomes sectionId. The comparisons, the 5/4 budget, the slots <= 0 break and the Pair return all stay identical. The sibling Func1 and Observer classes get the same treatment so the whole chain reads consistently. A test should pin down three things. The matched item appears first. No more than five stories are returned. Muted items and non-post items are excluded.